Voice guidance is being moved from the old TTS manager onto a single voice player. That player also plays voice-pack clips and sounds from a queue. Engine initialisation still reports back to the old manager, so readiness and failed engines are recorded in the wrong place. The player's own engine fallback needs to work, with the chosen engine tracked on the player.

Today TextToSpeechInitListener holds a TtsManager and, in onInit, treats status 0 (TextToSpeech.SUCCESS) as ready and sets ttsReady. On failure it takes a different path. It records the failed engine in failedEngines before trying the next engine. That recorded name is engineName, or else the tts default engine, or else "". EaseVoicePlayer now owns the TTS instance, the voice pack and the queue, so the listener has to report to the player. Otherwise the player never learns when the engine is ready, and the engine fallback runs against a manager that nothing else uses anymore.

I'm retyping the field and constructor to EaseVoicePlayer and reading its engine field in place of engineName. The rest of onInit's logic can stay as it is, as long as the player has the same ttsReady, tts, failedEngines and tryNextEngine members. I still need to check that. I'm not keeping a wrapper around TtsManager, because two owners of one engine would leave their state out of step. Wherever TtsManager builds this listener, the code probably needs to switch to initTts on the player. A test should cover a failed init. It should record the player's engine, or the default engine when engine is null, and then move on to the next engine.